The debug panel overrides test builds its own app start scaffolding. It makes its own backend server and compose rule, writes its own wait and tap helpers over the main looper, and stops the app itself in teardown. The shared `AppStartTest` base in the testing package already covers this for the other app start tests. This copy can drift from the shared version, for example in timeouts, idling or shutdown order. The test should run on the shared scaffolding and keep only what is its own: the flavour switch and the restoring of the store build.

Today `DebugPanelOverridesTest` is a plain class under Robolectric. It gets the application through `ApplicationProvider`, starts a `BackendServer(0)`, and declares a `createEmptyComposeRule()` rule. It defines `waitFor`, which calls `compose.waitUntil(30_000)` and idles the main looper 20 ms on each poll. It defines `tap`, which waits for a clickable node with the given text and clicks the first one. Its `tearDown` resets `buildFlavor` to `FLAVOR`, relaunches `EndpointRegistry` updates with `NoOpDebugPanelGateway`, closes the activity, and calls `stopApp(server)`.

`AppStartTest` from the testing package probably supplies all of this already: `app`, `compose`, `tap`, and a wait helper named `until`, plus the server and its shutdown. So I make the class extend it. I drop the private `app` and `server` fields, the rule, both helpers and the `stopApp` call, along with the imports that only they used: `Looper`, `hasClickAction`, `hasText`, `performClick`, `createEmptyComposeRule`, `ApplicationProvider`, `VeepnApplication`, `Duration`, `Rule`, `shadowOf`, `BackendServer` and `stopApp`. The body keeps calling `tap` and `app.getString`, which now resolve to the inherited members. The two `waitFor` calls become `until`, covering the selected radio button and the `ExpiredShieldState` check. I still need to confirm that the base's `until` polls with the main looper idled, as the local helper did, so these conditions keep progressing.

I could keep the local helpers and only take the server from the base. That still leaves two copies of the wait and tap logic, and two compose rules if the base declares one. The point is one source of truth, so the whole local scaffolding goes.

The teardown needs care. The test still has its own cleanup: it puts the store flavour back, restarts endpoint updates, and closes the `activity` controller it holds. That has to run before the base shuts the app down. JUnit runs a subclass's `@After` methods before the superclass's, so an `@After` here runs first. But if the base probably names its own method `tearDown`, a subclass method with the same name overrides it, and the base's shutdown silently never runs. So I give the method a different name, `backToTheStoreBuild`. I add a short doc comment saying it restores the store build before the base ends the test.

Other edge cases are small. `@Config(qualifiers = "w411dp-h891dp")` and `@RunWith(RobolectricTestRunner::class)` stay on the class, because the screen size matters to the panel layout. The `activity` field stays here because this test builds its own `ActivityController<MainActivity>` via Robolectric and closes it. I should check that the base does not also launch `MainActivity`, which would mean two activities. I should also check that `testing.deviceOnline` and `testing.appKoin` still behave alongside whatever the base does in its setup. No other file needs to change if `AppStartTest` already exposes `app`, `compose`, `tap` and `until` to subclasses.

The test's assertions do not change. The plan override should select plan 3's radio button, the fourth selectable item. The Shield tier override should make the Shield state expired. The store build, over the same stored override, should report the user's real idle state. What I want to confirm by running it is that these still pass on the inherited helpers. I also want to see that the server stops after each test and that the flavour is restored first, so no debug flavour leaks into the next test in the same process.